The rating list uses bare integers for view types. The section builder tags header rows with a literal 0, and the adapter switches on 0, 1 and 2. Because of this, the builder and the adapter can drift apart without anyone noticing. Header, player and training-session rows should be identified through the shared named view-type definitions, so the two sides stay in agreement.

In RatingSectionItemBuilder, getSection builds a RatingSectionItem with viewType(0). A comment explains that 0 is the header type and is distinct from VIEW_TYPE_PLAYER (1) and VIEW_TYPE_TRAINING_SESSION (2). RatingsAdapter repeats the same numbers as literal cases in its bind switch, and repeats 1 and 2 in createItemView. Its default branch throws IllegalArgumentException on any other type. The only thing tying the two sides together is a comment. If one side renumbers, a row gets bound to the wrong view or the adapter throws.

The header value belongs to the shared section builder, so I'll reference AbstractSectionItemBuilder.VIEW_TYPE_SECTION and not add a new local constant. A local one would duplicate the value, and the header rendering comes from the superclass path. I still need to confirm that this constant equals 0, or the rendering changes. On the adapter side, I'll switch on VIEW_TYPE_SECTION, VIEW_TYPE_PLAYER and VIEW_TYPE_TRAINING_SESSION and fix the comments to match. The three values must stay distinct compile-time constants to be legal switch cases. A test should pin down that section items carry VIEW_TYPE_SECTION and that each of the three types binds without throwing.